On the choose-project-photo screen, switching into or out of photo selection mode is likely to crash, because the screen tries to drive a bottom bar that belongs to the multimedia screen. Selection mode should just toggle this screen's own selection controls.

ChooseProjectPhotoActivity is itself an activity extending BaseActivity. Its selection-mode toggle shows or hides linAllChoose and chooseLayout, then casts getActivity() to MultiMediaActivity to call setBottomLayoutVisible(mod), then refreshes the adapter. getActivity() here probably returns this activity, which is not a MultiMediaActivity, so the cast would throw a ClassCastException on every toggle. The call looks like a leftover from code written to run inside MultiMediaActivity. I'll check BaseActivity.getActivity() to confirm.

I could guard the cast with an instanceof check. But this screen already has its own selection controls (linAllChoose and chooseLayout), and there is no host whose bottom bar it should manage. So I'll remove the call and the now-unused MultiMediaActivity import. Anything that relied on that bottom layout being toggled from here still needs a look. A test should enter and leave selection mode and check three things: no exception is thrown, linAllChoose and chooseLayout become visible when entering the mode, and the adapter is notified.